The listener behind the YES button of the unlimited-log confirmation dialog is hard to read. Its field is called `flag` and its variables `mainFragment`, even though the owner is a `ConnectFragment` and the boolean is the chosen unlimited-log setting. Sibling observers and listeners for the same screen use the same misleading names. Give these names that say what they hold. A reader should be able to follow how the YES button sets `unlimitedLog` on the view model without having to trace where the boolean comes from. Behaviour must stay exactly the same.

`DialogConfirmListener` keeps a `ConnectFragment` owner, a boolean, and an int `kind`. When clicked, both switch branches do the same things. They read the owner's `viewModel`. If the view model is non-null, they post the stored boolean into `tcpViewModel.unlimitedLog`. Otherwise they throw the uninitialized-property exception for "viewModel". The boolean is fixed when the listener is built, not at click time. The constructor parameter is `mainFragment` and the field is `flag`. Neither name matches the type or the purpose. The caller in `CheckedChangeListener` passes the checked state `z` and uses kind 0 for the ENABLE dialog and 1 for DISABLE.

I rename the field and constructor parameter to `unlimitedLog`, matching the LiveData it feeds. I rename the fragment locals to `connectFragment` and `connectFragment2`. I could also fold the two identical switch branches together, but that changes structure. I keep this a pure rename so the two kinds stay as they are. Two things must stay literal: the "this$0" and "viewModel" strings in the null checks. They are messages, not identifiers. I apply the same `mainFragment`-to-`connectFragment` rename in `ConnectObserver` and `StateObserver`. In `CheckedChangeListener`, the builder variable `noButtonListener` becomes `dialogBuilder`, since it holds an `AlertDialog.Builder`, not a listener.

The field `flag` is public, so any other reference to `DialogConfirmListener.flag` breaks at compile time. I need to search the project for uses before renaming. A test should pin down the unchanged behaviour for both kinds. Confirming with true and with false should post exactly that value to `unlimitedLog`. A missing view model should still throw. The value posted should be the one given at construction, regardless of when the click happens.